The live search screen still compiles against the old search request class, its SearchCallback interface with onLoaded, and the search(...) method. The search request is being moved to a new package with renamed callback and method names. This fragment needs to build against that API again and keep working as before: type-1 live results, paging with load-more, and refresh starting from the first page.

Today LiveSearchFragment imports search.SearchRequest and builds it with an anonymous SearchRequest.SearchCallback whose onLoaded(List, int) turns each CircleSearchItem into a LiveItem. It starts requests with search(page, pageSize, keyword, 1) in three places: the initial load, onLoadMore, and onRefresh, where page is first reset to 0. The request class now lives in package v4. Its callback is SearchRequest.Callback with onSuccess(List, int), and the call is load(...). The fragment still uses the old names. I could keep a thin adapter under the old names, but sibling screens like PreLiveSearchFragment are moving straight to the new names. So I point the import at v4.SearchRequest, implement Callback.onSuccess with the same body, and swap all three search calls for load with the same arguments, keeping type 1.

Only names change here; the mapping, paging and refresh logic stay as they are. The comment in onRefresh still mentions onLoaded, which is now onSuccess, so it is probably worth updating. The other callback methods in this anonymous class, and what the v4 class expects from them, need a look to be sure their signatures still match. A test should check three things: the first load and load-more request type 1 with the current page, refresh resets page to 0 so results replace the list rather than append, and onSuccess still produces one LiveItem per result.